The binding method that inflates the invoice preview screen stores each found view in a local called frameLayout, imageView2, textView7 and so on. It then passes fifteen of these positional names into the InvoicePreviewBinding constructor. Nothing in the name shows which view it holds. A reviewer cannot tell whether tvVendorName or tvVendorPhone lands in the right constructor slot without counting. Each local should carry the name of the view id it looks up, so a mismatch is easy to spot. Runtime behaviour must stay exactly the same.

Right now the method runs a chain of nested null checks. Before each lookup it sets `id` to the next R.id value. It calls ViewBindings.findChildViewById on the root and casts the result. When every view is present it builds an InvoicePreviewBinding from the root cast to ConstraintLayout plus the fifteen views. If any lookup comes back null, control falls out of the chain, and the throw at the end names the id of the first view that was missing. All of that is sound. The trouble is the locals. frameLayout and frameLayout2, imageView and imageView2, and textView through textView9 are numbered by type and order, not by meaning. Only toolbar happens to match its id.

This matters because of the warning comment above the return. The argument order has to match the constructor's parameter order, or views are bound to the wrong fields. With the current names, checking that means counting TextViews and lining them up against the id assignments above. With each local named after its id (bottomAdFrame, btnNextImage, btnPrevImage, imagePager, topAdFrame, tvCategory through tvVendorPhone), the return line can be checked against the constructor signature by eye.

I could also flatten the nesting into early returns, or run the lookups from a table of ids. The nested shape does invite that. I am not doing either. Both change control flow and the point where `id` is last assigned, and the error path depends on that. A pure rename keeps the lookup order, the casts, the `id` updates and the constructor call the same in every way except the local names. It is trivially reviewable, and it fits the smaller cleanups going in alongside it.

The edge cases are about keeping what already works. The argument order in the new return line has to stay exactly the same as today: root, bottom ad frame, the two buttons, pager, toolbar, top ad frame, then the nine text views in the same sequence. toolbar keeps its name. I also must not rename `id`, because the failure path reads it to say which view was missing. Nothing else inside the method refers to the renamed locals, so there is no hidden use to break.

The same readability pass reaches nearby code. PagerNavigationListener and DialogDismissListener read InvoicePreviewActivity.defaultIndex, MainActivity.DEFAULT_FLAG and ReportPreviewActivity.defaultIndex into locals that are never used. Those reads and their imports can go, and both constructors get a parameter named `type` in place of `i`. In the DialogDismissListener comments, "reads MainActivity" should become "used by MainActivity". InvoicePreviewActivity drops its import aliases for StartActivityForResult and logEvent, and it renames category_name_id to camelCase. ImagePagerAdapter renames its `i` parameters to `type` and `position`, and renames the public method `d` to bindHolder. Anything that calls `d` probably needs updating too, and I still need to search for callers.

A test should pin down the binding contract, not the names. Inflating the invoice preview layout and binding it should put each view on the field of the same name: imagePager on imagePager, tvVendorName on tvVendorName, and so on for all fifteen. A second case should remove one view and check that binding fails with that view's id. That shows the `id` bookkeeping survived. A small check on PagerNavigationListener should confirm that type 0 moves the pager one page forward and any other type moves it one page back.